When a lead is created with the optional flow, the DSR that gets attached to the lead is recorded by the wrong identifier. This happens when the DSR is picked from the list, and also when only one DSR is available and it is chosen automatically. The lead should carry the DSR's actual user identifier, so that it is attributed to the right person when it is stored and synced.

Right now the DSR picker fills the `sectors` map and calls `lead.setDfltId` with `getId()` from the `User` records that `itemDao().findAll()` returns. The single-DSR shortcut in `selectedDsrs` does the same. `getId()` is probably the local database row key, not the user's identity in the backend. It happens to be a plain number, so nothing fails. The lead just ends up pointing at whichever user shares that local number, or at nobody. `User` also exposes `getUserId()`, and that is the value the lead's default id should hold.

I will switch all three places to `getUserId()`: the map values, the `onSelected` callback, and the `selectedDsrs.size() == 1` branch. The map and the lead then agree, and I am not adding any translation code. It would still be worth checking whether anything else reads values out of `sectors` and expects the old row id. I should also check what happens when `getUserId()` is null, because the `"" +` concatenation would store the string "null". A test should confirm that choosing a DSR, and auto-selecting the only one, both set `dfltId` to that user's `userId` and not the row id.